The download list row no longer binds to its item view model. It still reads member names the view model apparently no longer has, so the row can't build against it, and its data, icon and three click actions go unwired. The row should bind to the view model's current members.

Right now `executeBindings` reads `viewModel.deleteCommand`, `openCommand` and `opCommand`, but only when `dirtyFlags & 0x6L` is set and the view model is non-null. It reads `viewModel.entity` and `imageType` whenever the view model is non-null. The item view model now probably exposes these as `selectCommand`, `gotoDetailCommand`, `operateCommand`, `data` and `iconRes`.

I will only re-point those reads and keep the local variable names, such as `viewModelDeleteCommand` and `viewModelEntity`. The rest of the method, including observable registration and listener setup, works from those locals, so nothing else in the file has to move. I won't add alias fields on the view model, because that would duplicate state.

Some things still need a look. `data` must have the same type `entity` had, since the observable tracking depends on it. The layout XML expressions probably need the same renames, or a later binding generation will bring the old names back. The "read viewModel.…" comments become stale. I also need to confirm that `selectCommand` really belongs in the slot the layout treats as delete.

A test should bind a view model, click each of the three views, and assert that the matching command fires. It should also change `data` and check that the row updates.